The role classes split a model list by state using the bare numbers 4, 8 and 2 for new, modified and deleted. The meaning is hidden behind those literals and relies on comments to explain it. They also carry redundant casts on DAO and transfer results. The state selection should read by name, and these needless casts should go, so the persistence code is easier to read and keep correct.

Today saveList calls DataModelUtil.getChangeList with the literals 4, 8 and 2 to build the add, update and delete lists. It then runs them in that order, skipping null or empty lists. findOrNew casts the result of getEntityDao().find(key) to PO before passing it to toVO, and that cast adds nothing. The numbers match the named states in DataModelState (NEW, MODIFY, DELETE), so I will pass those constants instead. The selection and the add→update→delete order stay exactly as they are. I am not bringing in CHILD_MODIFY here: this saveList chooses plain modify (8). Widening it would change behaviour.

The same literals and casts appear in the sibling roles and in CommonContext, so I will update those too to keep things consistent. The bilingual comments still cite 4/8/2, which remains accurate. A test should confirm that a list mixing states 4, 8 and 2 is still routed to add, update and delete as before. It should also confirm that findOrNew still returns a fresh VO when find yields nothing.